The blocking "wait for the first config value" pattern is repeated in FlagValues and many other classes. It uses a holder type `bvnp`, constructed as `bvnq`, whose result accessor is `e()`. None of these names says what the object does. The call sites should state plainly that they block until the first value arrives and then fall back to a default, and they should read the same way everywhere.

In both FlagValues paths the code works the same way. When no config is present, it subscribes a `bvnq` (typed as `bvnp`) to `configSource.configFuture` through `e(...)`. Any throwable other than a NullPointerException from the subscribe call is wrapped in a NullPointerException with initCause and rethrown. The code then calls `obj.e()` and uses `ConfigMessage.defaultInstance` if the result is null. The behaviour is fine; the trouble is the names. A reader cannot tell that `e()` blocks and returns the first emitted value. I could add comments at each site, but the same pattern appears in AdsClientEventReporter, PoTokenCallable, FormatPolicy and others, so renaming the type once is the better fix.

I will rename the holder type to BlockingObserver, the concrete class to FirstValueObserver, and the accessor to blockingGet, then update every call site in the same change, including the ones that subscribe through `i(...)` without a try block. The subscribe logic, the exception wrapping and the null-to-default fallback stay exactly as they are. The rename has to catch every subclass and caller, which probably includes files beyond the ones I have open. A test should pin down three things: the first emitted value is returned, a null emission yields the default instance, and a subscribe failure still surfaces as a NullPointerException whose cause is the original throwable.